The onboarding fragment's binding exposes its view pager under the generic field name `pager`. Callers can't tell from the name which pager it is, and it doesn't match the layout id `onboarding_pager`. The field should be renamed `onboardingPager` to line up with its id and with the naming used in the other fragment bindings, making call sites clearer.

`FragmentOnboardingBinding` has two views, `closeButton` and a `WeViewPager` field called `pager`. The `pager` field is looked up through `R.id.onboarding_pager`. The short name hides which screen's pager it is. The permission binding has the same issue with `permissions_pager`, and I'm renaming fields there too so each binding field follows its id. The fix is a plain rename of `pager` to `onboardingPager` in three places: the public field, the constructor parameter, and the local in the bind method. The lookup id, the null check that breaks to `missingId`, and the `ConstraintLayout` cast on the root all stay as they are.

I'm not adding an alias that keeps `pager`. The point is to have one clear name, and a second public field pointing at the same view would bring the ambiguity back. Every caller that reads `binding.pager` in the onboarding fragment has to switch to `onboardingPager`, and I still need to go through those usages. The longer constructor call needs a line wrap.

A test should check that inflating the onboarding layout gives a non-null `onboardingPager`. It should also check that a layout missing `onboarding_pager` still throws the "Missing required view with ID" `NullPointerException`.